The hives screen calls library helpers through names that say nothing about what they do. Building the bottom-navigation tab list, checking whether the profile name is blank, and filtering the hive summary's note, size and inactive parts all go through calls like `r3.l_2.k` and `M3.h.o0`. Anyone reading this code has to look these helpers up before they can tell how the title falls back to "Pasieka"/"Apiary" or which summary parts get dropped. These calls should go to the clearly named standard Kotlin functions, with the screen behaving exactly as it does now, so the logic can be read and checked directly.

The screen content class uses two opaque helpers. `r3.l_2.k` takes an array and gives back a List or Iterable. It builds the tabs passed to MainScaffold and the hive summary parts. `M3.h.o0` acts as a blank test. The hives tab title falls back to the localized apiary word when the profile name passes it. Summary parts are kept only when it returns false. The comments explain the logic in terms of these names, so they don't actually explain anything. The same helpers show up in the record action, the action runnable and the inspection row, and those are getting the same treatment in step. Elsewhere, `M3.o_2.f0` maps to `StringsKt.toIntOrNull` and `r3.k.B` maps to `CollectionsKt.lastOrNull`.

I'll point the calls straight at `CollectionsKt.listOf` and `StringsKt.isBlank`, import those two, and reword the comments to name the real functions. I could wrap them in local helpers, but that just adds another layer to look through, and the Kotlin standard names already say what they do. The key thing is that these mappings really are equivalent. For instance, `isBlank` has to treat whitespace-only text as blank, the way the old check evidently did for the fallback title. If either mapping were off, tab order or the summary text would change quietly. Other opaque calls nearby, such as the joiner `r3.k.z`, stay as they are for now.

Edge cases: a profile name that is empty or only spaces should still produce "Pasieka"/"Apiary". A hive that is active with an empty note should show just the size text, with no stray middle dots. Tab order has to stay hives, treatment, honey, settings. A test should cover these: the blank and whitespace title fallback, a summary join that skips blank parts, and the order of the tab list.